The Hive import bridge compiles against the data quality profiling, cache manager and multi-model database importer types under the Hive bridge's own package. These types are now expected to be shared with the generic JDBC 4 import code under MITI.bridges.jdbc4.Import, so the Hive copies should no longer be relied on. The ImportBridge base class needs to compile against those shared types. One Hive-only implementation should not be kept alongside a shared one, because the two can drift apart. Bridge behaviour should stay the same.

Today ImportBridge imports DataQualityJdbcImport, DatabaseDataProfiler, IQuerySyntaxAdapter, CacheManager, DirectoryCacheManager and IMultiModelDatabaseImporter from MITI.bridges.hive.Import subpackages. The shared versions are meant to live under MITI.bridges.jdbc4.Import with the same subpackage layout: DataQuality, cache and database.multimodel. So I repoint those six imports and keep the simple names, which means the class bodies can stay as they are. Backup readers and writers, HiveStreamingLoader, IMultiModelBridge, IMultiModelDirectoryImporter, ModelItemImporter and Schema stay Hive-specific and keep their hive imports.

The init(BridgeOptions) method carries @Override. After the switch, the supertype that declared it may no longer declare it with this signature, and then the annotation is a compile error. I drop the annotation rather than add a stub method to a shared interface. The method body is unchanged: it still sets bridgeName from generateMetadataOrigin() and gets the logger. I still need to check that callers reach init through ImportBridge or its subclasses and not through an interface that no longer has it. If they go through such an interface, those calls would no longer compile.

Other files also have to change. The Hive-package copies either get deleted or must stop being referenced. Every subclass and helper that implements IMultiModelDatabaseImporter or passes an IQuerySyntaxAdapter needs its imports moved too, otherwise two incompatible types with the same name collide. A test should run a Hive import with data profiling and caching turned on and check that the output and cache contents come out the same as before.